The lucky wheel's ad-close callback, like the rest of the app's ad and Firebase code, talks to the ads library through unclear short names such as b_2, a() and a_5.a(...). Nobody can read or maintain it that way. It should use the public Google Mobile Ads API by name and keep the same behaviour: when the interstitial closes, a fresh one loads.

Today the class extends b.e.b.a.a.b_2 and overrides a(). That method builds a request with b.e.b.a.a.d_2.a_2().a() and passes adRequest.a into luckyWheelActivity.admobInterstitial.a_5.a(...). Going by the comment, the chain just loads the next interstitial. Because the names are unclear, the code depends on internal fields that may not line up with the real SDK, and a reader can't tell which lifecycle event it hooks. I'll extend AdListener, override onAdClosed, build the request with AdRequest.Builder().build(), and call admobInterstitial.loadAd(adRequest). That keeps the preload-after-close behaviour, with nothing extra on close.

This only compiles if LuckyWheelActivity.admobInterstitial is typed as com.google.android.gms.ads.InterstitialAd. It is declared that way as part of the same move, together with MainActivityAdAction and the Firebase listeners. A test should check that closing the interstitial triggers exactly one loadAd on the activity's interstitial.